Tapping a push notification does nothing dependable today. The system-push jump screen and the JPush receiver call a logger, a JSON helper and Rx operators under unclear short names, and the jump helper and the click handling for notifications the app shows itself are missing. So taps, custom messages and registration-id reporting are not wired up. A tapped push should open what it names: a web page with share data, a live room, or the chat list. Signed-out users should land on the welcome screen, and unreadable or unknown pushes should open nothing. The registration id should reach the server only when there is a session and the registration flag is set. This is the main way pushes bring users back, so it needs to work and be covered by tests.

Right now SystemPushJumpActivity reads PushStateHelper.isInApp() before any async work. It pulls the JSON JPush hands over, reads title, content and extras, turns the extras into a PushMessage, reports the open with JPushInterface.reportNotificationOpened, and then hands the message to PushJumper on the main thread. The logging calls go through unclear single-letter names such as j.a and j.b. The JSON helper is called as JsonUtils, and the threading is written as .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). None of this reads as anything I can rely on. JPushReceiver has the same problem: it uses j.e and j.a for logging, .e(...) where it subscribes to registerPush, and imports AppConfig from a config package that the rest of the app probably no longer uses.

I'll rewrite these calls as what they plainly mean. Logging becomes Logger.d and the JSON helper becomes JsonUtil. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and registerPush(...) ends in subscribe(new MiniApiObserver(false)). AppConfig comes from com.gj.basemodule.common. The receiver's registration rule stays the same: it needs a non-empty PHPSESSID cookie, a non-empty id, and jpushRegisted set. Otherwise the id is only logged.

PushJumper needs to exist. I'll keep it thin. It logs the type and whether the app was running, then delegates to PushMessageDelegate().clickPush. That gives taps on system notifications, custom messages and in-app notification taps a single routing path, instead of each place deciding on its own where to go. For notifications the app posts itself through PushMessageDelegate.proceed, the content intent needs a receiver that reads the serialized PushMessage from "extra_push_message" and calls clickPush. If that extra is missing, it does nothing. The delegate also has to tell whether the user is already in a live room. The room activity isn't built yet, so an abstract LiveMediaPlayerActivity type is enough for that check, and I won't declare it in the manifest. Notification large icons probably go through an image request builder that can load into a listener when there is no ImageView. That loader has to exist too.

Several edge cases matter. JSON that can't be parsed must finish the jump screen without opening anything, and so must a type the delegate doesn't handle. In the tests I use type 4 for that. When the user is signed out, every tap should go to WelcomeActivity whatever the type. For a custom message carrying isAlternateRoom, the room params must carry "alternate" = "1". Each arriving notification clears all JPush notifications from the tray, so the clear count should go up by one.

The tests in PushAndCommonTest should drive this end to end through the JPush test double. A tap should produce an ACTION_NOTIFICATION_OPENED intent that resolves to SystemPushJumpActivity. I run that activity until it finishes and check the next activity it started. Type 2 should open UrlActivity with extra_url and a ShareEntity built from the notification's title and content, and the msg_id should be recorded as opened. Type 1 should open the live room with the right rid, and type 6 should open MessageActivity. For the app-shown notification, I send its contentIntent and expect WelcomeActivity while signed out.

For registration, I log in through the stub backend, read the uid, and run JPush init with the flag off. After idling the looper and waiting a short moment, no registration should be recorded for that uid. I then turn the flag on, init again, and wait until the backend's stored id matches JPushInterface.registrationId.